The home-screen widget worker no longer builds against the current networking and utility code. It still refers to a request wrapper type and to packages for the logger, preference store and service repository that the rest of the app has moved away from. The app now sends requests as RxJava 3 observables and keeps those helpers in new packages. The widget's background refresh of the phone list, phone status and running state needs to compile and work with these shared pieces again, so widgets keep updating.

The worker builds three requests: getPhoneList, getPhoneStatus and getPhonesRunning. It stores each in a local typed as ObservableRequest and passes it to ServiceRepository.getRepository().rxSubscribe along with a ResultCallback. It also imports AppLogger and PreferenceStore from common, and ServiceRepository from repository. The shared code now uses RxJava 3's Observable instead: BaseViewModel.request takes an Observable of BaseResponse and hands it to rxSubscribe. The helpers now live in util.AppLogger, utils.PreferenceStore and data.ServiceRepository, so the worker's references are stale.

The fix is narrow. I switch the imports to the new packages and type the three locals as io.reactivex.rxjava3.core.Observable. The request wiring and callbacks stay as they are. BaseViewModel.request would be the tidy route, but a Worker is not a view model, so calling rxSubscribe directly is still right. I leave the locals as raw Observable instead of spelling out the BaseResponse generics. That avoids depending on the exact return types of the ApiService methods, at the cost of unchecked warnings; tightening them can come later.

I still need to check a few things. The ApiService methods should actually return Observable, and rxSubscribe should accept them. The worker's ResultCallback import should resolve to com.smart.oem.client.net.ResultCallback, whose default onError only logs. rxSubscribe probably returns a Disposable, which the worker ignores, so a refresh can outlive the work. A test should check that each of the three fetches reaches its callback. It should also check that a failed phone-list request leaves the widgets showing what they last had, as the fetchPhoneList comment promises.